Several small defects in the shared helper class need fixing. Exporting a table uses the generic renderer rather than each cell's own renderer, so formatted columns come out wrong. Loading an image from the database and reading a CSV file leak the statement or reader. A failed external process is left running. The percent-difference calculation ignores the caller's nullOnError flag and treats a legitimate zero result like an error case. The option dialog with a cancel entry appends a further "Abbrechen" button on every retry. Each of these should behave correctly and release its resources.

The table-to-text routine goes through every column of a row. For every cell it asks table.getDefaultRenderer(Object.class) for a renderer and reads the JLabel text from that. This skips any renderer registered for a specific column class or set on a column. Dates, numbers or booleans are therefore rendered by the plain Object renderer, not the way the user sees them. Calling table.getCellRenderer(row, i) gives the same renderer JTable uses for painting, so the exported text matches the screen.

Two resource leaks are simple to fix. The image loader creates a Statement and returns from several points without closing it. I wrap the query and processing in a try/finally that closes st. This keeps the existing SQLException catch and the return paths unchanged. The same applies to readCsvToTableModel. The reader is assigned inside the try, so I initialise it to null and close it in a finally when it is non-null. I swallow the IOException from close(), because by then the method has either returned the model or is falling through to return null. The external-process loop returns null in its else branch when it gives up waiting. Returning there leaves the child running, so I call p.destroy() first.

calculatePercentDiff passed false to calculatePercent, whatever the caller's nullOnError was. A caller asking for null on error therefore never got it. It also returned early whenever percentVal1.signum() was 0. That is wrong when val is zero and baseVal is valid: the real difference is -100, not 0. The early return should fire only for the error cases, where val or baseVal is null or baseVal is zero. In those cases percentVal1 holds whatever calculatePercent returns for an error, and that should pass through unchanged. Only in the normal case should 100 be subtracted. I probably need to check calculatePercent to confirm what it returns for those inputs when nullOnError is false.

In showOptionsDialog the block that appends "Abbrechen" sits inside the do loop. Each repetition copies the already-extended array and adds another cancel button. It also shifts the index the code treats as the last one. Moving the extension ahead of the loop builds it once. The loop condition and the result mapping below stay as they are.

Tests should check the following. calculatePercentDiff with val zero and a positive base returns -100. With a null or zero base it returns null when nullOnError is true. Equal values return 0. Exported table text uses a column-specific renderer. The option dialog offers exactly one extra entry across repeated prompts. The resource fixes are easier to check by review than by unit tests.